The home screen is hard to follow and partly broken. Its networking, dialog, drawer and permission code calls helpers with unclear names that nobody can maintain. The Privacy Policy and Feedback items in the side drawer do nothing when tapped. When storage permission is granted from inside a tile, Edit, Collage, Freestyle and Filter open a different picker, with different limits, from the one a tap opens when permission is already held. The screen should read plainly, every drawer item should respond, and a tile should open the same gallery whether or not permission had to be granted first.

HomeActivity talks to several libraries through names I can't read: d0.b, o.j0.a.a, d_2 and f_2 for the category request, h_2.a with raw field writes (builder.a.f, builder.a.j) for the permission dialog, and drawerLayout.m and .b with 8388613 for the drawer. d.i.e.a.o requests permissions, d.i.f.a.a and .c check permissions and get colours, and s.B and s.s0 handle display maths. From how they are used, these map onto the Retrofit builder and Call/Callback/Response, AlertDialog.Builder, DrawerLayout's isDrawerOpen and closeDrawer with GravityCompat.END, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and getColor, and a dp-to-px helper plus a screen-height helper. I'm renaming them one for one and keeping every argument. The thresholds (500 dp for the 90/50 choice, 480 px for 153/190) and request code 200 stay exactly as they are. I'm moving s.B and s.s0 into DisplayUtils.dp2px and getScreenHeight so the collage size maths keeps its meaning.

The ic_drawer case is a special case. Today it looks up the drawer with gravity 5, throws its own IllegalArgumentException if none is found, then opens it. openDrawer(Gravity.RIGHT) does the same lookup and throws the same kind of exception, and the existing try/catch still catches it. I'm keeping RIGHT rather than switching to END so the behaviour doesn't change. The close paths already test gravity 8388613, which is END, so in a right-to-left locale open and close could in principle point at different edges. That mismatch already exists, and I'm leaving it alone.

For the request, the base URL goes through BaseUrl.resolve instead of being passed raw. That probably gives tests a single place to point requests at a stub server while production keeps its address. The explicit requireNonNull on the converter factory stays. response.body().getData() behaves like the old field read: a null body throws inside the try and is printed and swallowed, so the database stays untouched. onFailure stays empty.

The two real bugs are these. First, onClick has cases for R.id.privacy_policy and R.id.feedback, but init only wires iv_wa, rateus, shareapp and the other tiles. As far as I can tell, nothing routes those two drawer items to this listener, so I'm registering them there. Second, in onRequestPermissionsResult the btnClick branches 1, 2, 3 and 7 start PickImageActivity with KEY_LIMIT_MAX_IMAGE and KEY_LIMIT_MIN_IMAGE extras. The direct-tap paths use CollageAlbumActivity.startAllPhotosActivity: 9 with "collage", 9 with "freestyle", 1 with "filter". I'm making the result path use the same calls, with 1 and "edit" for the edit tile, which is probably what that tile's granted path already does; I'll confirm that. After this, HomeActivity no longer needs the PickImageActivity import. I considered keeping PickImageActivity and making the tap paths use it instead. I'm not doing that, because CollageAlbumActivity is the gallery users already get in the normal case.

Other files need the same cleanup. CollageAlbumActivity.showGallery has its own d.i.f.a.a permission check. Utils_CollageHelper adds and shows the gallery fragment through unclearly named transaction ops; that should become findFragmentByTag, beginTransaction, add or show, and commitAllowingStateLoss. show() already refuses a fragment that belongs to another manager, so the manual check there can go. BaseUrl and DisplayUtils have to exist with the behaviour described above.

Tests should pin down the behaviour. Tapping Privacy Policy starts a VIEW intent, and tapping Feedback starts ContactUsActivity; both close an open drawer. A permission result with each btnClick value starts CollageAlbumActivity with the matching max and type. The dialog's OK button requests permissions, and Later finishes the activity. Back with the drawer open closes the drawer and does nothing else. A Robolectric test of the gallery against the media store, covering albums, the pick limit, routing on OK, and back, covers the shared destination.